Recycler and pager adapters across the app get their data binding variable IDs as hard-coded integers such as 73, 40 or 164. These break silently whenever layouts add or rename variables and the generated IDs shift. Items then stop showing data or checked state. Each ID should always track the binding variable it means.

Right now ChoiceRecyclerAdapter.onBindViewHolder calls binding.setVariable(73, mCheckStates.get(position)) to push each item's checked state into its layout. Elsewhere, adapters and getRecyclerVariableId overrides pass literals like 43, 108, 40 and 146. Those numbers are indexes into the generated BR class, assigned to every binding variable in the project. Any new variable anywhere can renumber them. setVariable returns false for an unknown ID, so a wrong number quietly binds nothing, or binds the wrong slot.

The fix is to reference the generated constants by name: BR.isChecked here, and BR.eventInfo, BR.songs, BR.overProgram and so on at the other call sites, importing com.quarero.tinber.BR in each file. That makes the compiler check each name. I still need to confirm every layout actually declares the variable names I use, e.g. isChecked in the choice item layouts. I also need to grep for any remaining integer literals passed as variable IDs. A test should bind an item and assert that the checked state and the item data reach the view.